Interpolated air temperature reports the wrong daily extremes. Asking it for the minimum gives the inner method's daily average, and asking for the maximum gives the daily minimum. This is because the temperature accessors on the gage and grid methods return series other than the ones their names suggest. Daily minimum and maximum queries should return the daily minimum and maximum series, so that results depending on them are correct.

Today InterpolatedAirTemperature's getMinimum and getMaximum pass straight through to innerElement.getMinimum and getMaximum. On GridTemperature, and likewise GageTemperature, those methods return the daily average and the daily minimum series. The daily maximum only comes back from getSeriesValue. A comment in GageTemperature even admits the names don't match the series. So the interpolated wrapper silently reports shifted values. I could swap the calls in the wrapper to match the odd mapping, but that would just bake the confusion in further. Instead the methods get honest names across the temperature hierarchy: getAirTemperature, getAverageTemperature, getMinimumTemperature and getMaximumTemperature. The wrapper then calls getMinimumTemperature and getMaximumTemperature. Other callers have to move too, such as AirTemperatureModel and MetComponent's air-temperature getters.

The same sweep renames getComponent to getOwner. That touches setGridded, which builds GridTemperature or ArrayAirTemperatureElement from the owner, and getLapseRateMethod, which reaches the MetModel through the owner. ArrayAirTemperatureElement probably needs the new accessor names as well, and I still need to check it. A test should cover the gridded inner element and confirm that the wrapper's minimum equals the daily minimum series value and its maximum equals the daily maximum series value at the same time step.